On the article comment screen, a submission can go out as either a top-level comment or a reply to another comment. Which one is sent depends on hidden state left over from earlier taps and on whatever comment was last selected. Users cannot easily tell which kind they are posting, and the two kinds are handled differently on success and failure. Every submission from this screen should post as an ordinary top-level comment on the article, whatever comment was selected before. The logged-in check, the double-submit guard and the success behaviour should stay as they are for top-level comments.

Right now `sendComment` disables submit, shows the dialog, and then picks a path. It calls `comRequest` when `commentType == 1` or `commentId` is "0". Otherwise it calls `reply`, which posts to `ADD_COMMENT_URL` with `type` "2" and `parentid` set to `commentId`. The only place I can see `commentType` set is the `ll_et` click, where it becomes 1. The field starts at 0 and nothing in these lines resets it. So whether a submission becomes a reply depends on whether the user has tapped the input area at some point and on the current value of `commentId`. That is the ambiguity to get rid of.

I could keep `reply` and fix the state handling, for example by resetting `commentType` after each send. That would still leave two request paths that nearly duplicate each other and behave differently. `reply` fires `CommonUtils.post_pointsComment` as soon as the request is queued, not when it succeeds. It also has its own success block, with a 500 ms delayed `plv.setRefreshing()` and `reload()`. Since the goal is that this screen only posts top-level comments, the simplest approach is to delete `reply`, drop the `commentType` field along with its assignment in the `ll_et` click, and have `sendComment` always call `comRequest`. The submit lock and `mDialog.show()` stay in place before the call, so the double-post guard still works.

A few things need checking. `comRequest` has to work correctly when `commentId` is not "0". I need to look at whether it reads `commentId` or any other reply-related state, because from now on it runs even after a comment was selected. The `ll_et` handler still clears `et_content` when `commentId` is not "0". That is harmless and I'll leave it. I also need to check whether `comRequest` awards points the same way `reply` did. Dropping `reply` also drops its `post_pointsComment` call, so this is worth confirming rather than assuming. The comment in `comRequest`'s `onResponse` currently says "Like reply". It has to be reworded so it doesn't refer to a method that no longer exists.

I also need to search the rest of the class for other reads or writes of `commentType`. Leftovers would fail to compile once the field is gone. The imports that only `reply` used, such as `Handler`, may become unused and should be checked too.

A test should cover several cases. With `commentId` set to some non-"0" value and `ll_et` never tapped, a logged-in submission should go through the top-level request and never send `type` "2" or a `parentid`. Submit should become unclickable while the request is in flight and become clickable again on both the error and response callbacks. A non-200 status should not clear the input. When the user is not logged in, the login dialog should appear and no request should be made.